Paying for pre-sale (reserve) orders goes through a separate payment screen, while every other order uses the regular cart payment screen. The two screens duplicate the same flow and can drift apart. Deposit and final-payment flows for reserve orders, started from the order list, the pre-sale order detail screen and pre-sale order confirmation, should all use the regular payment screen, so there is one payment experience to maintain.

In MallOrderFragment's onPayClickListener, a "reserve" order fills the shared payResultInfo (order sn, price as "￥" plus the amount) and then starts PreSalePaymentActivity with orderId, the external sn and paymentAmount. Non-reserve orders already go to PaymentActivity. The only reason for the split is the separate pre-sale screen. The plan is to point the reserve branch at PaymentActivity with the same extras, drop the now-unused PreSalePaymentActivity import, and update the comment. I'm keeping the reserve branch and not merging it into the other one, because it still fills payResultInfo from reserve-specific fields and passes getExternalSn as "sn". The getOrderType().equals("reserve") call still throws on a null type, and this change leaves that as it is.

The same switch is needed in PreSaleConfirmOrderActivity (deposit) and in the three launches in PreSaleOrderDetailActivity (deposit, final payment, and the launch that passes only orderId and sn without paymentAmount). I still need to check that PaymentActivity reads "orderId", "sn" and "paymentAmount" under these exact keys and copes when paymentAmount is missing. A test should check that paying a reserve order from the list opens PaymentActivity with the external sn and the amount.